The device screen has several rough edges. Its weather line (temperature, city/condition, air quality) can come out incomplete, because the weather and air-quality answers arrive independently. Backing out of the info screen and then straight out of the device screen, while the device connection is still being made, lets the late connect result act on a screen that is already gone. In the maintenance-record form, tapping a picture that has been added does nothing; it should open a full preview. Tests should also confirm that switching a device on opens a work-log entry that stays running.

DeviceStateActivity builds its weather line from the QWeather calls. The now-weather request and the air-now request run side by side. The air callback sets tvPm from the AQI bands: below 51 is 优, 51 to 100 is 良, and so on. The weather callback holds the temperature and the condition text. Because neither request waits for the other, the line written into tv_tanqi probably depends on which answer lands first, so the air category can be missing or stale. I will start the air request from inside the weather onSuccess. The two answers then arrive in a fixed order. This is simpler than keeping flags or merging state from two independent callbacks. To test it, I post a sticky AMapLocation for Chengdu with the city set to 成都市, because the screen reads the location from the "map" event. I then wait for tv_tanqi to read "19℃\t\t成都市/阴\t\t轻度污染". HomeJobTest gets a small location(longitude, latitude) helper so both tests build their locations the same way.

The connection callbacks onSuccess and onFailed touch mNetty and the views, and onFailed hides nsOnDevice. The connection is made in onResume. If the user leaves the screen, onDestroy tears the client down, but a connect that was still in flight can report afterwards. I will return early from both callbacks when mNetty is null. Cancelling the pending connect from onDestroy would also work, but the null check covers every case where the callback arrives late, whatever the netty client does about cancellation. The test drives a Robolectric ActivityController and waits until the function list has four rows. It then waits about half a second so the first connect has finished. Next it runs pause, stop, restart, start, resume, pause, stop and destroy, so that a fresh connect starts and the screen is destroyed at once. Finally it waits a second so any late callback has a chance to fail the test.

The AddRecordsActivity adapter has an empty onItem. I will make it open PictureSelector's external preview at the tapped position over mImgData, using the WeChat style and GlideEngine, the same way the picker is set up. In the test I sleep 800 ms before the tap, because PictureSelector ignores a second call that comes less than 800 ms after the previous one. I then assert that the next started activity is PictureExternalPreviewActivity.

That assertion affects the pick helper. The picker is started for a result, and it also probably sits in the plain started-activity queue. The helper therefore has to drain that entry after reading the for-result intent. Otherwise the later getNextStartedActivity call would return the picker instead of the preview.

For the work log, the earlier check sat at the end of the maintenance test and expected two rows, the first of them finished. I will move it into commandsChangeTheDevice. That test switches the device on, then goes through tv_toolbar_right to DeviceInfoActivity and on to the logger. It should find exactly one row, whose text starts with "运行记录1", has the start time from device.logs and has an empty end time, because the device is still on. GroupJobTest gains the matching check: turning all off fills in the endTime that turning all on opened.

The remaining test files change with this. HomeJobTest expects Chengdu weather and then Harbin weather on the home screen, and it checks that the Wi-Fi setting link opens the help page. StartExample registers a phone number instead of using a full logged-in user. The standin backend probably needs matching data: Chengdu and Harbin weather, and log rows that are opened on switch-on and closed on switch-off. That still needs a look before I rely on these exact strings.